The app has no e-store yet, so shoppers can't browse products, check out, or see their past orders. We want a working e-store module. That includes a product page with its full image gallery, checkout that pre-fills the user's address from their last order, and payment through the store's configured PayPal, eGHL or 2C2P accounts. Without these, the module can't take a real order.

The parameters class only gives out the basic app values today, such as getLayoutId, which reads "layout_id" from SavedPreferences. It has no request maps for the e-store calls. The new screens need three backend requests. The product image gallery is keyed by application_id, the current relation_id and product_id. The checkout address prefill is keyed by application_id, app_user_id and product_id. The merchant-account lookup for PayPal, eGHL and 2C2P is keyed by application_id and relation_id. The order-history fragment builds its map inline, but I'd rather keep these three builders here next to the other request values, so every screen that needs them sends the same keys. The relation id comes from GlobalSingleton.currentlyRelationId, so that import is needed.

There is one asymmetry to keep. The autofill map takes appId and appUserId as plain strings instead of a Context, probably because its caller already holds them. I'll follow that signature rather than force getAppId on it. If currentlyRelationId is null, the map just carries a null value, and what the request layer does with that still needs a look. ApiClient needs matching endpoints alongside getEstoreCategoryList. A test should check that each map holds exactly its expected keys and values.